Several identifiers across the app are misspelled or vague: a terminator field spelled "teminate", a database check named "isFavouries", a toolbar field "toolbarr", and loose names like "patt", "matcher1", "vv" and "animateSelectView2". They make the code harder to read and search. The names should be clear and correctly spelled, and behaviour must not change.

In the regex helper, the private field holding "!end;!end" is spelled teminate. The lookup method builds a Pattern from find, a long character class and that marker, then takes the first match. It cuts the marker out and uses replaceFirst to drop the leading find text. The locals are patt, matcher1 and tempString, and none of those names says what it holds. I'm renaming them to terminator, pattern, matcher and match. The regex string, the null check and the replace and replaceFirst calls all stay as they are, so the result should be the same for every input, including the "" case. I'm not touching the character class, even though it looks odd.

The same cleanup goes across the project. In Database, isFavouries becomes isFavourite, and the call in addToFavourites, the comment near delete, the call in home and the assertions in DatabaseTest all move to the new name. In animation, animateSelectView2 becomes animateSelectView, and its callers in home and favourites follow. Local vv becomes animator. The alpha cast becomes c / 100f, which gives the same value. In toolbar, the field toolbarr becomes toolbar. The existing DatabaseTest should pass unchanged once it uses the new name. A test for the regex helper should pin down that a found match loses both the prefix and the marker.